The id-based content type helper is named ContentType2. The name doesn't say that it classifies items by their id string. It is easy to confuse with other content-type notions, and the "2" suffix explains nothing. Rename it across the codebase so callers read clearly, with no change in behaviour.

In SlideViewHolder, the slide image logic checks the user's usePlaylistArtwork setting. If it is on, it calls ContentType2.isPlaylist(contentItem.getId()) to decide whether to fetch the playlist through the playlist service or to load the item's own image. The helper works only on ids. Elsewhere fromId, isStation, isTrack and isPlaylistId all take an id string or the enum derived from one. The name ContentType2 hides that. A name built around "id type" states what the enum actually classifies.

This is a pure rename, so every importer has to move in the same step or the build breaks. That covers the sequencer helper, the media item converter, the slideshow, search results, listening history, the replay page, and probably more. Here only the import and the one isPlaylist call change. The condition and the branch stay as they are. No new test is needed beyond compiling and the existing tests passing. Any test that uses the enum by name will need updating too.